The door picker and the visitor screen use a bare literal 1 as the "doors selected" result code, and the visitor screen uses bare 0 for the time range. Replace these magic numbers with the platform's named result codes so the contract is readable and stays in sync. Behaviour should not change.

PermissionActivity hands back the chosen doors in two places: the back-key handler and the onClick confirm branch. Each puts "demaclist" into an Intent and calls setResult(1, intent). VisitorFragment.onActivityResult tells the two pickers apart by result code, testing for 1 (doors) and 0 (time range). Because these are bare numbers, it is not obvious that 1 is RESULT_FIRST_USER and 0 is RESULT_CANCELED. That makes it easy for one side to drift from the other.

I'll switch both setResult calls here to RESULT_FIRST_USER. In the fragment I'll compare against Activity.RESULT_FIRST_USER and Activity.RESULT_CANCELED, which needs an import of android.app.Activity. The values stay 1 and 0, so nothing behaves differently. A picker closed without data still leaves state untouched, because of the data != null check. I'm not defining new project constants because the platform names already mean these values.

A test should check that both exits deliver RESULT_FIRST_USER with the list, and that the fragment updates its door selection only for that code when data is present.